VoicePipeline spells out java.util.concurrent.Executor in full, both on the executor field and on the constructor parameter. This is noisy and out of step with how the class refers to its other types. I'd like it tidied so the type reads simply as Executor, with no change in behaviour.

Right now VoicePipeline stores its executor in a field typed with the fully qualified java.util.concurrent.Executor, and the constructor takes it the same way. Map, Collections and LinkedHashMap in the same class are written by simple name, so they are probably imported. The executor is the odd one out. Nothing about behaviour is wrong; this is readability only. The constructor's null check on profileResolver, ttsProvider and executor, and its IllegalArgumentException message, stay exactly as they are.

The fix is to import java.util.concurrent.Executor and use the simple name in both places. I still need to check that no other Executor type is already imported or declared in this package, because that would force me to keep the qualified name. Other qualified uses elsewhere in the file probably deserve the same cleanup. Since nothing changes in behaviour, no new test is needed. The existing tests that build VoicePipeline with an executor only need to compile and pass.